When the app starts anew for a signed-up user whose service type is foreground, keys already saved on the phone, such as a family key or a received guest key, never reach the door-lock service. The phone therefore does not open the lock on approach. Once the main screen is open, the service should run with all of the signed-in user's keys.

Right now the guest-key test opens the main screen and then starts the door-lock service itself. It waits only until some "updateDevices =" line appears in the log. That hides the real gap: the app's start loads keys only for a background user. I plan to have MainActivity restart the service with the user's keys on creation. Once it does, a separate test-side start would restart the service a second time, racing the first restart's key loading.

So the test should wrap opening the main screen in the new helper and wait until lock "AB12CD34"'s key has been handed over. The key can arrive two ways. One is an update after loading. The other is the service's own start ("devices add ="), when loading finished before the service connected. Both must count, and only for that serial. The test still asserts the guest key's owner and stored code, then requires "guestkey_opened" after the lock advertises.